Disconnecting from the limited leaderboard-users stream currently does nothing: the Firestore listener keeps running after the caller asks to stop, and even after the leaderboard repo is killed. It should actually stop listening in both cases, so updates and reads cease and no listener is leaked.

In FDLeaderboardUserRepo, disconnectLeaderboardUsersLimit has an empty body, so whatever registration is held in mLeaderboardLimitRegistration stays active. killLeaderboardRepo only calls killState(), and that probably tears down the base FirestoreStateRepo state but not this separate limit listener. The result is a snapshot listener that keeps firing, and keeps billing reads, after the screen or caller is finished with it. The fix is to call remove() on the registration in both places and then null the field. Clearing it matters: a later connect starts clean, and a second disconnect or kill turns into a harmless no-op through the safe call.

Fixing disconnect alone is not enough, because kill may run without a disconnect before it. So killLeaderboardRepo clears the registration first and then calls killState(). I still need to check that the connect path assigns mLeaderboardLimitRegistration and removes any earlier registration before it adds a new one. A test should show that disconnect calls remove on the registration and leaves the field null, that kill does the same, and that calling either one twice does not throw.